In the question-publish image grid, image slots sometimes stay blank, or the last slot's add action fires, after the list of attached images changes. Recycled grid cells carry stale visibility and click behavior. Every cell should show and behave according to its current position.

QuestionPublishImageAdapter reuses its views through a holder. In getView, when pos is 3 or more, it hides iv_tag and iv_content, but nothing makes them visible again for lower positions. A recycled view that was once hidden stays hidden when it is reused for slot 0–2. The last position is set up as the add button, and that path probably attaches a click listener to iv_content. The ordinary image path only sets a listener on iv_tag, so a reused add-button view keeps the add listener on its image. The fix is to reset state on every branch: add an else that sets both views to VISIBLE, and clear iv_content's click listener in the image branch before Glide loads into it.

I could also reset everything at the top of getView. Pairing each branch with its opposite keeps the flow readable, so I do that instead. A test should add and remove images so that views recycle. It should check that slots below 3 show both views, and that tapping an image does not trigger the add action.